Empty inline-blocks and labels currently get no box, so a childless element with those display types disappears. Empty tables and inline tables, though, still produce an empty box. The pruning should apply to empty table and inline-table displays instead, while an actual TABLE element is still rendered even when it has no children.

In RendererFactory, after the BR/wrapper special case, there is a check on the display keyword and tag. When display is INLINE_BLOCK or the tag is LABEL or BR, an element other than a BR with zero children returns null, which means no box. BR is exempted because it never has children. That rule targets the wrong set of elements: an empty inline-block or label should keep its box, and empty table-level displays are the ones to drop. I'll keep the same shape of condition with a different target set. It matches when name is CssKeyword.table or INLINE_TABLE, or the tag is ElementKind.TABLE. The exemption moves from BR to TABLE, so a real TABLE element survives with no children, while a div styled display:table or inline-table with no children returns null. I'm keeping the nested-if form and rewriting the comment.

BR now falls through to the general path. That still needs checking, since the earlier branch that handles BR wrapper owners may not cover a bare BR. Tests should pin four cases. An empty display:table div yields null. An empty inline-table yields null. An empty TABLE element still gets a renderer. An empty inline-block or label now gets a box.